When a surveyor submits a rapid test, much of what they enter never reaches the server. Date of birth, test date, test kit ID, quarantine details, travel source and arrival dates, and close-contact details are sent empty or as fixed placeholders; every record claims kit "123" and no quarantine. Values with spaces, commas, slashes or ampersands, such as addresses, names or dates, can also arrive garbled, and user registration has the same problem. Every field the form collects should reach the service intact, so that rapid-test records are complete and correct.

Right now `setCovidMemberMedicalTest` builds its form body with many fields hard-coded. `DOB`, `DATE_OF_TEST`, `QUARANTINE_CATEGORY`, `QURANTINE_LOCATION`, `QUAR_FROM_DATE`, `QUAR_TO_DATE`, `QURANTINE_REASON`, `SOURCE_COUNTRY`, `DATE_ARRIVAL_INDIA`, `SOURCE_STATE`, `CLOSE_CONTACT_POSITIVE` and `CLOSE_CONTACT_POSITIVE_NO` are always empty. `TESTKITID` is always "123" and `IS_QUARANTINE` is always "0". `DATE_ARRIVAL_DATE` is filled from a local `testResultDate` that is just an empty string. The method never receives these values, so no amount of filling in the form can get them onto the record.

The second problem is quieter. Every field goes through `addEncoded`, which tells OkHttp the name and value are already percent-encoded and sends them as they are. Nothing upstream encodes them. An address like "Ward 4, Tonk", a date with slashes, or any text containing "&", "=" or "+" can therefore split or corrupt the form body. `add` encodes the value itself, which is what I want for raw user input. I am switching the whole builder to `add`, including the few constant empty fields that remain, such as `RELATION`, `TEST_RESULT_DATE` and `DETAILS_ENTERED_ON`. `registerUser` has the same pattern with name, mobile, address and token, so it gets the same fix.

For the missing fields, I am appending fifteen string parameters to the existing positional signature: dob, dateOfTest, testKitId, isQuarantine, quarantineCategory, quarantineLocation, quarantineFromDate, quarantineToDate, quarantineReason, sourceCountry, arrivalIndiaDate, sourceState, arrivalStateDate, contactName and contactMobile. `arrivalStateDate` goes to `DATE_ARRIVAL_DATE`. The contact name and mobile go to `CLOSE_CONTACT_POSITIVE` and `CLOSE_CONTACT_POSITIVE_NO`. A parameter object would be kinder than a 45-argument method. But the method is already a long flat list of strings, and reshaping it touches every caller and test. Keeping the current style keeps this change focused on getting data through. Because every new parameter is a `String` in a long run of `String`s, the order has to be checked carefully at each call site.

This method only passes values through and does no formatting. Any reformatting of dates, or deriving the quarantine category and reason from the form's choices, belongs in the rapid test form before it calls here. Going by the expected values, the form probably turns a typed "05/03/1975" into "03/05/1975" and posts a category like "HOSPITAL". That still needs to be confirmed in the activity. `FormBody.Builder.add` probably rejects null values, so callers must pass "" for anything left blank, as the Dashboard test does, not null. Fields the user skips, such as quarantine to-date or source state, should still be posted, just empty.

Other code has to follow. The rapid test form activity must read the new inputs (`etDob`, `etDateOfTest`, `etTestKit`, the quarantine radio buttons, location, dates, source country and arrival date) and pass them in the right order. Every other caller of `setCovidMemberMedicalTest` must supply the fifteen extra arguments. The Dashboard test calls it directly, so it needs blanks there with "0" for `isQuarantine`.

Tests should pin down that a rapid test posts what was entered. That means `DOB`, `DATE_OF_TEST`, `TESTKITID` with the typed kit ID and not "123", `IS_QUARANTINE=1`, the quarantine category, location, from-date and reason, `SOURCE_COUNTRY` and `DATE_ARRIVAL_INDIA`. Values with spaces, like "RUHS Jaipur", should come through intact to show the encoding fix. The basic save path should also still work once a test kit ID is entered.